Menu code is cluttered with casts that no longer do anything. Every read from a menu group's item list casts the element to MenuItem, and one spot casts a list view to the type it already has. The casts hide intent and suggest the item list is untyped when it is not. The menu controller and its helpers should read items directly, with no change in behaviour.

In MenuController, addMenu, the anchor restore loop, the selected-item lookup and resetAnchor all pull elements out of getItems() using firstElement, elementAt or get, and each wraps the result in a (MenuItem) cast. ItemPositionListener and MenuActivityWithBattery do the same thing, and RowClipScrollTask casts a local variable to MenuListView just to read headerCount. I'm treating these casts as redundant because the static types already match: the item list probably returns MenuItem elements, and the listView field is probably declared as MenuListView. That still needs a check on MenuGroup's declaration before I drop the casts, because if getItems() turns out to be a raw collection, removing them won't compile. Dropping a cast that is truly redundant generates the same checked access, so runtime behaviour stays as it is.

Some existing hazards remain exactly as they are. addMenu still assumes the menu has at least one item. MenuActivityWithBattery still reads index 1. The selected-item lookup adds getScrollOffset to the selected position and does no bounds check. I'm not touching any of those paths. The cleanup should be applied to every caller that reads the item list, so I need to search for other casts on getItems() results. There's no new logic to test beyond compiling. Existing behaviour around anchor restoration and the selected item should remain covered.